The four factory methods in the Audio549013 activity for track info and metadata return objects of classes named Audio549013$16 through $19. These names say nothing about what each object does, so the code is hard to read and maintain. Give each class a descriptive name without changing behaviour.

Today newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each build an instance of a numbered class. The numbered names are unclear and force a reader to open each class to learn its role. The roles are a metadata listener, a track-info callback, a fallback runnable that shows the item's own info, and a failure runnable that shows an error toast. I will give each its own top-level class named for its role. Each takes the activity and, where needed, the AudioItem, so the factory signatures and return types stay the same.

Behaviour should stay as it is today, so the new classes must match the old ones. The numbered classes probably need deleting, and any other references to them still need a look. Tests should pin down the following. onError stores lastBadHtml only for codes -3 and -1. A null TrackInfo still opens dialog 2 with blank artist, album and year. The fallback clears every field except title and description. The failure path removes dialog 3 before showing the toast.